The helpers behind the like button's pop and the guide dialog have misleading names. The like animation is called as if it had to do with playing voice, and the guide dialog's factory has a stray "2" suffix with no first variant beside it. Anyone reading the audio player screen has to look up what these calls do. Rename them so each says what it does, with no change in behaviour.

In the audio player activity, both branches of the like toggle start the button's animation through AnimationFactory.typeSetPlayVoice(). That factory method is documented as the like button's pop: a ScaleAnimation from 1.0 to 1.3 around the view's centre, lasting 150 ms. Nothing in it relates to voice playback, so the name misleads. The guide dialog has the same problem. GuideDialogFragment is created through newInstance2(...) in two places: after the detail fragment is shown, and lazily when the guide has not been displayed yet. Its onCreate even carries a comment saying its bundle keys must match newInstance2. The "2" suggests a first variant somewhere, and that is confusing.

I'll rename the animation method to likePopAnimation and the fragment factory to the conventional newInstance. The bodies stay as they are, so the "param1"/"param2" keys and the animation values don't change, and I'll update the onCreate comment to name the new factory. I prefer renaming to adding aliases. Keeping the old names as deprecated forwards would leave the confusing names in the codebase. Callers in this activity are updated here. Other callers of typeSetPlayVoice or newInstance2 may exist and still need a search, since the compiler will flag any I miss. There is no behaviour to test beyond a build succeeding and the like and guide flows working as before.